When the main screen reports the user's position, only latitude and longitude reach the server. Province, city, district, a place title and an address line stay empty, so other users see no place name. Positions should carry these names when the device can resolve them.

Right now MainActivity.setLocalLocation takes the last GPS location, or the network one as fallback, and builds a UserLocation with only the user id and coordinates. I want to ask android.location.Geocoder for one address for that point. Where it returns one, I fill province from getAdminArea, city from getLocality, district from getSubLocality, the title from getFeatureName and the description from getAddressLine(0). An IOException or an empty or null list must not block the report, so the coordinates are still sent alone.

For tests I need a Robolectric shadow in HostShadows that stubs getFromLocation. It holds a static Address a test can set and returns it as a single-item list, or an empty list when nothing is set. AppTest.endProcess has to reset that Address to null so it doesn't leak between tests. MainActivityTest should set a Shanghai address and check that the server stores the city, and that province, district, title and description come back from location/user_locations.